When the server forces an update, the update prompt on the student and teacher home screens can show up wrongly, for example when the server's version is 1.0.0 and the installed one is 1.0. It should appear only when the server's version is really later, with 1.10 counting as later than 1.9.

Right now StudentHomeActivity and TeacherHomeActivity each copy the same trick. They pad every number in both version names to ten digits with two replaceAll passes, then compare the strings with compareTo. That handles 1.10 against 1.9. It breaks when the names have different numbers of parts, because the longer string sorts after the shorter one: 1.0.0 counts as later than 1.0 and wrongly triggers showUpdateDialog. The duplicated regex is also hard to read.

I'll add one helper in Util that splits both names on dots, parses each part as an integer, and counts a missing part as zero. It returns true only on the first part that is strictly larger, so equal names never prompt. Both activities then call it in place of their regex comparison, and their comments should describe the new rule. Integer.parseInt throws on a part that isn't a number, such as a suffix like "-beta", so the version strings the server and app actually use still need a look. A test should check that 1.10 is later than 1.9 but not the reverse, that 1.0.0 and 1.0 are not later in either direction, that equal names return false, and that 1.0.1 is later than 1.0.